In the multi-player checker, the delayed invisible and blank-screen checks reset the shared counters and report abnormal players without coordinating with a running check round. They can therefore clear counters partway through a round and give wrong or lost abnormal-player reports. These delayed checks should only touch the shared counters between rounds.

Today, when a check round finds invisible or blank-screen players, it posts delayed runnables on the AVSDK thread pool ("MultiPlayingChecker#invisibleCheck" and "MultiPlayingChecker#blankScreenCheck"). After invisibleDelayMs or blankScreenDelayMs they call resetCounters() and then reportAbnormalPlayers(...). The comment above them already admits the problem: these runnables do not take the lock, so they can clear counters that a check round is still using. The check round itself probably runs under the existing `lock`, because the comment describes these counters as shared with it. A reset that lands in the middle of a round can drop counts or lead to a report built from half-reset state.

The fix is to have each runnable take the same `lock` around both resetCounters and reportAbnormalPlayers, releasing it in a finally block. That makes the reset and the report one unit that runs only between rounds. I keep reusing the existing lock rather than adding a separate one, because a separate lock would not exclude the round. I also need to check that `lock` is reentrant, or at least that reportAbnormalPlayers never takes it itself, so there is no deadlock. The comment should be updated to describe the new behaviour. A test should start a delayed check while a round holds the lock, and assert that the runnable blocks until the round finishes and then resets and reports consistently.